The Robolectric tests each carry their own copy of the same helpers. One waits out the main looper for two seconds, and another builds, sets up and settles a MainActivity. Some tests, like OrbsAspectsTest and HouseSystemTest, borrow these helpers from NatalChartTest, so they depend on another test class. The wait and launch steps should live in one shared place so every test uses the same timing.

Right now idle() is defined separately in NatalChartTest, StartTest, OwnDatabaseTest, InformationPagesTest, CitySearchTest and NowChartTest. Each copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). NatalChartTest and StartTest also define launch(), which builds MainActivity with setup() and then idles. OrbsAspectsTest reaches into NatalChartTest.idle() from openPage5, from its click helper, after the pivot factor check, and after "Restore defaults". HouseSystemTest calls NatalChartTest.idle() and NatalChartTest.launch() the same way. If someone changes the two-second duration in one copy, the tests quietly drift apart.

I'll move idle() and launch() into a shared UserSteps helper and import them statically, so each call site reads as a bare idle() or launch(). CitySearchTest and NowChartTest keep their own instance launch(), because it stores a field and, in NowChartTest, also enables the location provider. There they call UserSteps.launch() by its qualified name so it doesn't clash with the local method. press() stays in NatalChartTest for now, so OrbsAspectsTest still calls NatalChartTest.press. After the move I need to drop the imports left unused: Looper, Duration, Robolectric, and shadowOf where nothing else uses it. OrbsAspectsTest keeps shadowOf for now, which I should check is still used. Test behaviour must not change: each one should pass with the same two-second settling as before.